The image display helper and its download base class are hard to read because of confusing names. A nested class field is capitalised like a type (`ImageViewWeakReference`), the waiting-views list is called `viewses`, and the static download method is called `downloadToStream` even though it writes to a file. The progress callback's parameters carry leftover "final" prefixes. There is also a pointless copy of the target `File` before the download starts. I want these names to say what they mean, in normal Java style, with no change to how images are downloaded, shown or reported.

Right now `downLoadFile` reads the list of `ProgressViews` waiting on a URL from `memoryCache` into a local called `viewses`. It then calls `startDownLoad` with `new File(file.getAbsolutePath())`. The anonymous listener uses that list in `onStart`, `onSuccess` and `onFailure`. In `onSuccess` it passes each entry's `ImageViewWeakReference` to `displayFileImage`. `ProgressViews` sets that capitalised field without `this.`, which only works because the capital letter makes it differ from the constructor parameter. In the base class, the background task calls `listener.onStart()` and then `downloadToStream`. Progress goes through `callbackOnLoading`, whose parameters are named `finalFileLen` and `finalCurrCount`.

None of this is broken. It just misleads. The method writes to a file, not a stream. The field reads like a type name. `viewses` says nothing about why the list exists. So I'm renaming: the field becomes `imageViewWeakReference` and is assigned through `this.`, the local becomes `waitingViews`, the static method becomes `downloadToFile`, and the progress parameters become `fileLen` and `currCount`. I'll also pass `file` straight to `startDownLoad` instead of building a new `File` from its absolute path. I'm only renaming, not restructuring the callbacks, so the behaviour stays easy to check.

Dropping the `File` copy is the one edit that isn't purely a name. If a caller ever passes a relative `File`, the download target would now keep that relative form instead of being made absolute. Probably the callers build it from an absolute cache directory, but that still needs a look. `downloadToStream` is public and static, so every caller in the project has to move to the new name, and I need to check beyond these two classes. Anything that reflects on or documents the old field or method name needs checking too.

A test should confirm nothing visible has changed. A successful download should call `displayFileImage` once for each waiting view and then clear the URL from `memoryCache`. A failed download should call `onDisplayFail` on every waiting listener with the error message. `onLoading` should still get the file length first and the current count second. A test that builds a `File` the way real callers do should also confirm the download lands at the same path as before.